The alarm flow node restores a response's return code from the recorded send return code, but it reads that local variable twice and routes it through a string helper even though the value is already known to be non-null. The code should read cleanly and do the same thing, while the project drops its remaining uses of that helper.

In AlarmAFNode.execute, after the failure branch, the code checks that msg.getInLocal(ESBBPLVars.ENV_VARIABLES_SNDRETCD) is not null and then fetches the same variable again to pass it through StringX.null2emptystr before handing it to setRetCd. The helper's null-to-empty step can never apply there, because the guard has already ruled out null. The double lookup also makes the line harder to read. Across the project, StringX is being removed from other files too. In Broker, for example, the hand-built queue name gives way to a default ESBRouteService.
I plan to read the local variable once into an Object, test it alongside !msg.isRequestMsg(), and call toString() on it. This gives the same result for string values. For a value of some other type it probably matches too, but I still need to check what null2emptystr does with such values. After the change, the StringX import is no longer used and can go. A test should pin down three cases. A response with a stored send return code gets that code as its return code. A response without one keeps its existing code. A request is never changed.